In My Information, the personal tab's portrait row should let a signed-in user pick an image from the gallery, upload it, and have it become their photo. Today this path probably does not produce a saved portrait, and nothing covers it. The wanted outcome is that picking an image stores its bytes in object storage under a key built from the user's id, a "portrait" folder and the picked file's display name, and that the user's record then carries that key as its photoUrl. Without this, users cannot set a portrait from the app.

The test class already drives MyInformationActivity through its pager with helpers such as signedInWorker, host, inPager and LoginTestKit.waitFor, and checks backend-loaded text against the fake TestBackend. I am adding a test for the portrait flow. The fragment's view model loads a signatureResp, which the upload probably needs, so the test waits for it before tapping. Tapping earlier would only exercise a race with the upload credentials rather than the portrait flow itself.

The flow I want pinned runs like this. Clicking rowOne on PersonInfoFragment starts an activity for result with Intent.ACTION_PICK. Delivering RESULT_OK with a content URI then makes the fragment read that URI through the content resolver and upload the data. Under Robolectric, the URI has to be a real MediaStore row so the display name "face.jpg" resolves. Its input stream is registered on the shadow resolver with 64 known bytes. The assertions are that photoUrl equals userId + "/portrait/face.jpg" and that the backend's "oss" entry with that key records more than 64 bytes. The second check guards against an empty or truncated body. Why the stored count exceeds the raw 64 bytes, and not just equals it, depends on how the upload is encoded, and I still need to confirm that against the backend fake.

I assert the intent action and do not inspect the picker itself. That keeps the test independent of which gallery app would answer. A cancelled pick should leave photoUrl untouched. That case is worth its own check later, but it is not this test's focus. The test needs the Activity, ContentValues, Intent and MediaStore imports plus assertTrue. Alongside this, the personal tab's birthday row gains a date picker in the fragment, but that needs no test here.